The registration screen, like the other account screens, reads the server's result code and message through fields named `created` and `updated`. The response fields the screen should rely on are an error code and an error message. Registration and SMS verification-code results should use those, so success is detected correctly and users see the real error text.

Right now `onResult` on the register page checks `"0".equals(summary.getCreated())` to decide whether registration succeeded. On failure it toasts `summary.getUpdated()`. The `Task` branch for the SMS verification code works the same way. The names don't describe what's being read: a status code and a human-readable error. Every other activity that handles these responses follows the same pattern. So the fix is not local. I'm moving all call sites to `getErrCode()` and `getErrMsg()`. That covers login, library login, password change and reset, phone change, personal info, order alert and the individual center. The model classes they rely on need a look to make sure each one exposes those accessors.

I'm keeping the comparison against `"0"` as is, with the string-first `equals`, so a null code still counts as failure and doesn't throw. One thing could still misbehave: a null `getErrMsg()` on failure may make `Toast.makeText` fail, so that deserves a check. A test should confirm two things. An errCode of `"0"` goes to the success path, the success toast and navigation to the individual center. A non-zero code shows the server's errMsg, for both `Summary` and `Task`.